The Abyssal Ocean biome never appears in generated worlds. The mixin meant to choose it for selected columns in MultiNoiseBiomeSource, and to list it among that source's possible biomes, has no effect, and the same is true of the related world-generation mixins. Biome selection and the biome's registration as a possible biome should work as their documentation describes, so that the deep-ocean features actually generate.

Today the MultiNoiseBiomeSourceMixin has two handler methods. hadalDepths$selectAbyssalOcean takes the noise coordinates, a Climate.Sampler and a CallbackInfoReturnable, and hadalDepths$includeAbyssalOcean appends the AbyssalBiomeReference holder to the possible-biome stream and drops duplicates with distinct(). Neither method has an injection annotation, so Mixin merges them into the target class as plain private methods and nothing calls them. Of the Mixin injection API, the class imports only Mixin, Unique and CallbackInfoReturnable. The same gap exists in the WorldGenRegion, RegistryDataLoader, StructureStart and OceanMonument mixins, so the whole chain is inert: the parameter list is never patched, the biome is never chosen, and structures are never grounded.

I am adding an @Inject to each handler and importing At and Inject. For selection, a cancellable HEAD inject on getNoiseBiome, with its full descriptor, lets the handler override the result only when the column is selected and a holder exists, and otherwise leave vanilla alone. For collectPossibleBiomes, a RETURN inject that reads and replaces the return value is enough; I am not using a redirect or overwrite because those would clash with other mods. Declaring the RETURN inject cancellable is needed because the handler calls setReturnValue. A test should confirm that the biome appears in possibleBiomes exactly once, and that getNoiseBiome is unchanged when AbyssalBiomeReference.get() returns null.